Galleries in the home-screen widget currently appear as ordinary articles, because only videos get a distinct type. The widget should mark stored items whose kind is "gallery" as galleries, so they are shown and handled correctly, while videos keep their current treatment.

Right now `Document.toArticleUIModel()` decides `articleType` from a single slot: if `enabled` is true it returns `ArticleType.VIDEO`, and anything else becomes `ArticleType.ARTICLE`. A stored gallery has no way to come through as `GALLERY`. The mappers already write a `kind` on the document, so I can branch on `kind == "gallery"` after the video check. I keep `enabled` first so a document flagged as a video stays a video even if its kind also says gallery. That matches how the slots are used today, and it means I don't need a new slot. I also update the doc comment, which lists the slot meanings.

I still need to check that the content mappers actually write "gallery" into `kind` for galleries, with that exact lowercase spelling, because the comparison is exact. I also need to confirm that `ArticleType.GALLERY` is handled wherever the widget renders. Tests should cover four cases: enabled gives VIDEO, kind "gallery" gives GALLERY, enabled together with the gallery kind still gives VIDEO, and a null or other kind gives ARTICLE.